Choosing a cover goes wrong in two cases. On long videos, the thumbnails taken from later in the clip are wrong or missing, apparently because the frame time overflows. When no frame is selected, or a frame could not be read, confirming the cover can fail at the save step. Every frame should come from the correct point in any video, and confirming without a usable bitmap should not break the flow back to the post screen.

The thumbnail loop asks `retriever.getFrameAtTime` for frame `i` at `i*timeS*1000`. It multiplies by 1000 because the API takes microseconds and `timeS` is in milliseconds. `i` and `timeS` are probably ints, so the whole product is computed in int arithmetic before it is widened to the long parameter. For a long enough video, probably over roughly half an hour, that product passes the int range and wraps. The retriever then gets a negative or wrong timestamp. Casting `i` to long makes the multiplication run in long arithmetic. That is the least invasive fix; changing the declared types would touch every other use of these values.

On confirm, `Util.saveBitmap` runs on `coverBitmap` with no check. That bitmap can be null if nothing was selected, or because `getFrameAtTime` can return null. I will save it and set `coverPath` only when it is non-null. `Fragment_Dynamic_create.coverPath` is still assigned, and `Activity_Dynamic_create` still starts either way. I need to check that the create screen copes with a null or stale `coverPath`. Tests should cover a video longer than the overflow point, checking the requested timestamps rise and stay positive, and confirming with a null cover.